The static field that holds the registered hand-wraps item is named HaymakerHandWraps_ITEM. It mixes the class's PascalCase name with an upper-case suffix and looks like neither a constant nor an ordinary field. Every place that checks whether the player wears the wraps reads this field: the mod initializer, both mixins and the test base class. The field should follow the usual all-caps, underscore-separated naming that other Java static item handles use. That makes the code read consistently and leaves the item's name out of the way when someone scans the checks.

The initializer declares a public static item field, HaymakerHandWraps_ITEM. It assigns that field from registerItem, adds it to the creative tab, and uses it in both payload handlers to ignore requests unless the chest slot holds the wraps. In this mixin the same field gates four things. It decides the per-tick effect that is reapplied with a 2-tick duration. It releases a sticky grab when the entity dies or the wraps come off. It gates the attack path and the sneaking-interact grab. The name itself is the only problem here, since the behaviour is fine. It reads as half class name and half constant.

I am renaming the field to HAYMAKER_HAND_WRAPS_ITEM. I considered keeping a deprecated alias under the old name, but the field is only referenced inside this project, so a clean rename is simpler and avoids two names for one item. I am not making the field final. It is assigned in onInitialize after registration, so final would not compile without restructuring, and that is outside this task. The registry key, the MOD_ID string and the item's in-game identity stay untouched, so saved worlds and recipes are unaffected.

The rename has to land in every reference at once, or the build breaks. In this mixin there are four method_31574 checks. LivingEntityMixin has two. The initializer has the declaration, the assignment, the creative-tab lambda and both payload handlers. HostTest has its WRAPS alias. I will also search for the old name in any resource or reflective string use, although the reflective calls here look up setter methods, not this field. For tests, the existing HostTest suite should pass unchanged once WRAPS points at the renamed field. Grab, release-on-removal and effect application should all still behave identically when the wraps are worn or taken off.